SearchViewModel still launches its search by calling a generic launcher helper with placeholder nulls, a bare 3, and a hand-named coroutine class. Its two lazy properties go through an unclearly named `kotlin.a.a`. The class should use the standard Kotlin lazy and viewModelScope APIs so it is readable and builds against the real libraries. The sibling index view models need the same cleanup.

Right now `search` calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(this)`. The nulls and the trailing 3 stand for default arguments, and `SearchViewModel$search$1` holds the body. Java cannot express a suspend lambda cleanly, so the clean fix is a small Kotlin top-level function in the same package that does `viewModel.viewModelScope.launch { ... }` and calls the suspend search logic. That logic is probably an extension named `search`, which clashes with the member of the same name, so I import it under the alias `searchRooms`. Calling `BuildersKt.launch` from Java would still force a hand-written continuation class. I use `@JvmName("IndexLaunches")` with `@JvmMultifileClass` so that Home, MinRoom, RecommendRoomList and NewUserGift can add their launchers to the same facade.

The lazy properties become `kotlin.LazyKt.lazy(...)` and keep the same `ObjectFactory2` factories. Each call to `search` still starts a fresh job, and the returned `Job` is ignored here just as before. The `ViewModelKt` and `CoroutineLauncher` imports go away. A test should check that `search` runs the body with the given key inside viewModelScope, and that clearing the view model cancels it.